The song-creation screen misbehaves in two ways. Results from a music-creation request keep reaching the fragment after its view is gone, so a closed or recreated screen can still react to them. Separately, choosing "Continue" can crash when the inspiration list is empty, and with a non-empty list the last inspiration is never picked. Both should be fixed.

At present the fragment gets the activity-scoped SongViewModel and observes createResult with the activity as the lifecycle owner. So the MusicCreateResultObserver, which holds the fragment, stays subscribed for as long as the activity lives. If the fragment's view is destroyed and recreated, it probably adds another observer, and results get delivered to a fragment with no view. I keep the view model scoped to the activity, since other parts of that activity may share it. I change only the owner, to getViewLifecycleOwner(). That ties the subscription to the view. This assumes the setup method runs after the view exists, which still needs a check, because getViewLifecycleOwner() throws before onCreateView.

In the Continue branch, nextInt(inspirations.size() - 1) has two bugs. It throws when size is 1, or 0, because the bound is not positive. It also never returns the last index. The right bound is size(). I guard with isEmpty() so an empty list just does nothing, rather than showing an error. Tests should check that a single-item list fills that item, that an empty list does not crash, and that after view recreation a result reaches only one active observer.